The client code identifies panes by bare integers such as 305, 4, 203 and 603 scattered across many classes. These numbers say nothing about which pane they mean and can easily drift out of sync. Each pane reference should use a shared, named identifier so that the intent is readable and easy to maintain.

In the folder template pane elements, two places refer to the folder template property pane by the literal 305. One is the pane number handed to the DeferredShowTablePanel.Context built with getContextPane(). The other is the "selectionPane" context value set on the task table manager next to "selectionPaneInstance". Consumers elsewhere compare these values numerically. CMSTransferable, for example, checks for 4 to detect the project pane. A typo or a renumbering in one spot would quietly break selection handling, and a reader cannot tell what 305 means.

I am putting named constants on PaneManager and replacing the literals throughout the client. Here I use FOLDER_TEMPLATE_PROPERTY_PANE, which must keep the value 305 so behaviour does not change. A local constant or an enum would be the alternatives. A local constant keeps each class isolated, which defeats the point. An enum would break the Integer casts and numeric comparisons that already exist. Each file needs the PaneManager import. A test should check that every constant equals the literal it replaces, and that the "selectionPane" context still reads back as 305.